When saving consent fails, the consent screen gives no feedback because the failure result is ignored; it should move into its error state. Separately, when the first unchecked consent item sits at position 0, the screen points to a later unchecked item instead of that first one.

The consent save call builds the payload with acceptedConsent = true and the service consents, converts it with toBO(), and then drops whatever comes back. Because that result can represent a failure, probably an Either-like type, a failure just disappears. I will fold the result, post ConsentState.Error to _state on the failure side, and leave the success branch empty for now. Changing what happens on success is outside this task. A test should give a failing save result and check that ConsentState.Error is posted.

In firstNotSelected, index starts at 0 and also acts as the "not found yet" marker. If the first unchecked ElementDetailCheck is at index 0 of actualList, index stays 0, so the next unchecked item overwrites it. A separate found flag fixes this while keeping 0 as the default return value. Tests should cover an unchecked item at position 0 followed by other unchecked items, and a list where every item is checked.